The dialog content code calls its null-check and equality helpers through a class in the `R5` package, under the unclear name `R5.Intrinsics`. Sibling files reach similar helpers under other unclear names. Readers can't tell that these are ordinary runtime checks, and the same operation looks different from file to file. The helpers should be referenced as the standard Kotlin runtime `Intrinsics` class, `kotlin.jvm.internal.Intrinsics`, consistently across the affected files. Behaviour must stay exactly the same: string resource results are still null-checked, and composite key hashes are still compared as before.

Right now `DialogContentLambda` imports `R5.Intrinsics`, yet still writes the fully qualified `R5.Intrinsics` at every call site. Each branch that shows a string resource fetches it with `context.getString` and passes the result to `checkNotNullExpressionValue` with the message "getString(...)". It then hands the string to `L.TextKt.Text` with the 131070 default mask. One branch builds a layout node and uses `R5.Intrinsics.areEqual` to compare `composer7.rememberedValue()` against `Integer.valueOf(compoundKeyHash)`. When the composer is not inserting, it calls `updateCompositeKeyHash` only if they differ.

The problem is not behaviour but where the helper lives. These methods have the names and signatures of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Routing them through an opaque `R5` class hides that. Sibling files make it worse: they reach the same operations as `R5.i_2.e`, `R5.i_2.f`, `R5.i_2.a`, or `R5.Intrinsics.e` and `R5.Intrinsics.c`. The goal is for every file to name the same real class with the same method names. This file already uses the descriptive method names, so here only the owning class changes.

I could keep the `R5.Intrinsics` import and just drop the redundant qualification. That would leave the indirection in place and keep this file out of step with the others, which are moving to `kotlin.jvm.internal.Intrinsics`. So I replace the `R5.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` and use the simple name `Intrinsics` everywhere. Both imports would bind the same simple name and clash, so the old import has to go rather than sit alongside the new one. I keep the fully qualified style only for names that stay as they are, such as `L.TextKt`, `z0.ComposeUiNodes` and `m3.ComposeHelpers`. `Q5.Function2` and `E5.Unit` are out of scope for this task.

On edge cases, the checks must mean the same thing. `checkNotNullExpressionValue` throws a NullPointerException mentioning the expression text when the value is null, and otherwise does nothing. The Kotlin version does exactly that, so a null from `getString` would still fail in the same place. `areEqual` is null-safe: two nulls are equal, one null is unequal, and otherwise `equals` decides. That matters because `rememberedValue()` can presumably hold a placeholder or null before the hash is first stored. The boxed `Integer` comparison stays value-based rather than identity-based, so the skip-update logic behaves as before. The `inserting` short-circuit is unchanged.

Other files need the same treatment, each adding the import and mapping the short names to their intrinsic meanings. `f` becomes `checkNotNullParameter` for receiver scopes such as "$this$Card", `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `c` becomes `checkNotNull`. One file also maps `X5.j_2.O` to `StringsKt.trimIndent`. Other `R5` types, such as the `R5.u_2` holder, stay where they are. I still need to check whether anything else refers to `R5.Intrinsics`, and whether that class can then be removed. The project must also depend on the Kotlin stdlib at compile time so the import resolves. It probably already does at runtime.

A test should pin down unchanged behaviour. Each variant should render its resource string: the search hint, the dialog info title, the rate text, extract and share APK, and the extracting label with its spinner. A mocked `Context` returning null from `getString` should still throw a NullPointerException naming "getString(...)". The composite key hash should be written on first composition and when the remembered value differs, and skipped on recomposition when it matches.